The test fixture shop S001 is named "大集便利店(人民广场店)". The name should change to "街角便利店(人民广场店)". The tests for message list, shop home, product detail, cart and checkout still assert the old name. They need to match so the suite stays green.

In MsgListSwipeActivityTest, the swipe-delete test waits for three rows. It checks that the second row is the shop "大集便利店(人民广场店)". It deletes the first row and expects that shop to move to position 0. Then it clicks it and asserts that the last Ntalker request is "startChat kf_S001 大集便利店(人民广场店)". All three assertions use the shop's display name, and that name probably comes from the test server's fixture data for S001. Once the fixture name changes, these assertions fail even though the behaviour is the same.

I am only changing the literal to "街角便利店(人民广场店)" in each place. Row counts, ordering, the kf_S001 id and the server-side deletion check all stay as they are. Other tests carry the same literal and need the same edit: ShopHomeActivityV3Test, CommodityDetailActivityV2Test, CartFragmentTest and CheckoutTest, including the name passed to IntentHelper.settlement. The fixture source itself probably needs a look too. Any leftover copy of the old name would show up as a failing assertion.